The guild ranking row widget does not compile. Its layout, colour, touch and click-listener code calls methods, fields and types under short, unclear names that do not match the scene2d and graphics API the rest of the UI uses. The guild summary row, the war results overlay and the guild summary screen have the same problem. The row should build again with the same look and behaviour: name and flag on the left, stats stretching across the middle, rank on the right, dimmed and grey until guild data arrives, and a tap anywhere opening the guild summary.

Right now the row builds its layout with calls like add(guildName).b(3).k().c().g(), sets its dimmed state through getColor().L, looks up colours with Color.a("gray"), makes itself tappable with Touchable.a, and types its click handler's parameter as scene2d.f_2. None of these names resolve against the libGDX API the project builds with, so the class fails to compile. The comments around them still say what each call is meant to do. The emblem should span the panel's full height, later cells should pick up the panel's top and bottom borders as padding, the row should start dimmed and grey, and a tap should open the guild summary unless a child widget already handled it.

The fix is to put the real Cell, Color, Touchable and InputEvent names back, one call at a time, while keeping every argument and the order of the chain. I can't just replace each letter everywhere. The same letter means different things depending on its argument. In the name table, b(3) has to be colspan(3), but on the outer table b(UIHelper.pw(30)) is clearly a width. So I read each call from its argument and its comment. Here k is expandX, c is fillX, g is left, a with a size value is size, s is padRight, q is padLeft, p and r on the defaults are padTop and padBottom, and e in the join-prompt branch is center. The order of the chain matters for the emblem. Defaults are set after the emblem cell, so only the name, stat and rank cells inherit the border padding. That order has to stay as it is.

For colour, the L field on the actor's Color is the alpha channel. The row sets it to 0.3f in the constructor and back to 1f in setGuildInfo, so it becomes .a. Looking up named colours like "gray" and "white" belongs to the Colors registry, not to Color, so those calls become Colors.get and the file needs an import for Colors. One edge case is that Colors.get returns null for a name that isn't registered, and passing null to setColor would fail. Labels elsewhere are created with lowercase names like "white" and "soft_orange", so the project probably registers these names itself. I still want to confirm that "gray" is among them.

The touch fix is Touchable.enabled. The listener's onClicked parameter becomes scene2d.InputEvent, which is what ButtonClickListener should be overriding. The event.isHandled() check stays, so a tap on a child widget does not also open the summary. The join prompt versus the level-requirement message still depends on team level being 15 or higher. Only the cell's alignment call changes there.

The same kinds of names appear in the guild summary row, the war results overlay and the guild summary screen. The overlay also uses unclear names for tween classes and the screen size, and the screen uses one for the runnable-posting application object. Those files need the same careful treatment. In particular, calls like o, j and f on the overlay cells should be mapped from context, not assumed to match what a letter meant here. Other files likely still need a pass as well.

A test should first show that the class compiles. After construction, the background alpha should be 0.3, the name and rank labels should be grey, and the row should be touchable. After setGuildInfo, alpha should be 1 and both labels white. A click on the row should open the summary only when the event has not already been handled. A layout check should confirm that the emblem cell's size equals the drawable's min height plus its top and bottom heights, and that the name table spans three columns.